The fragment fragments carry small redundancies: temporary variables that exist only to call one method, and copy confirmations built through a throwaway Toast local. Tidy these spots so the code reads cleanly and consistently across fragments, with no change in what users see.

In FragmentConvertAnanlysis, both copy branches call CopyText(shareBody) and then build a Toast into a local named toast, only to call show() on it on the next line. One branch uses the literal "Selected hashtags copied" and the other uses R.string.hashtags_copied, both with LENGTH_SHORT. Nothing else touches that local, so chaining show() straight onto Toast.makeText keeps the same context, text and duration and drops a name that adds nothing. I am leaving the message text alone, including the mismatch where one branch is hard-coded and the other uses a resource; sorting that out is a separate job.

The same cleanup runs through the other fragments. It removes redundant casts on findViewById, uses Context.CLIPBOARD_SERVICE in place of getContext().CLIPBOARD_SERVICE, drops a stray getContext() call, and inlines single-use temporaries. Behaviour should not change, so a test only needs to confirm that each copy action still fills the clipboard and shows its short toast.